Three things are wrong with the web shell. A failed image or script on a portal page shows the error screen, or switches hosts, as if the whole page had failed. Outside sites opened from the portal can trigger bridge actions. And bridge links fall through to the WebView, which then shows its own error page. Bridge answers should be limited to the portal's own pages.

Today onReceivedError in BridgeWebViewClient skips only requests with no host, then acts on any host other than "fdt". That means a broken logo on a portal page counts as a failed page. I'll also return early when request.isForMainFrame() is false. Checking by file type or by host would miss some cases, and only the frame tells us whether the page itself failed. In shouldOverrideUrlLoading, the bridge branch runs whatever bridge link arrives and then returns false. The WebView then tries to load forexmaster:// itself and can't, so it shows an error page. It should return true.

The bridge should only answer pages of the test host or a production host. MainActivity needs an isPortalPage check that compares the scheme and authority of view.getUrl() against testHost and hostUrls, and treats a null URL as not a portal page. A bridge link from any other page is swallowed and returns true, so it does nothing. The test helpers need a WebView whose getUrl() ignores javascript: loads, as a device's does. Page.open should load the link itself when the client returns false, and requests need a mainFrame flag. Tests should pin down three things: a failed subresource leaves the error view GONE and hostIndex at 0; bridge links leave the last URL on the portal; and from an outside page, changeenv saves nothing and outsidewebview starts no activity.